The place detail screen misbehaves in several small ways. Un-favoriting a place whose favorite count shows 1 leaves it at 1 instead of 0. Tapping the location icon can crash or open an empty map when only part of the coordinates is known. Sharing a place with no images crashes. The favorite checkbox should also keep its own copy of the place data. All of these should work without crashing.

In the detail activity, the heart checkbox takes the intent's ContentValues directly as its tag. That same object is still used later, for example to build the share URL from its id. If the favorite handler changes the tag's values, probably when inserting into or deleting from favorite_where, the screen's own data changes too. Tagging a new ContentValues built from the value keeps the two separate. In the uncheck path, after deleteTableByName, the count is only decremented when it is greater than 1, so 1 never becomes 0. The bound should be greater than 0. That still stops it going negative and lets the last favorite clear.

The iv_location case checks only point1 before starting MapAct. It probably passes point2 as well, so a missing second point reaches the map. Treating either one being null as "无坐标信息！" covers that. For sharing, listData.get(0) throws on an empty list. I would pass a null imageUrl to showShareBoardWithShortUrl instead, which probably needs a check that it accepts null. Tests should cover a count going from 1 to 0 and not below, the location toast when point2 is missing, sharing with no images, and that toggling the heart leaves the original value's id unchanged.